On the streaming details page, the first tap on the share icon does nothing visible. It only prepares sharing, so the user has to tap a second time before the share sheet opens. A single tap should send the stream's title and link.

Today, when ShareClickListener runs with variant 0, it builds a new ShareClickListener with variant 1 from the same activity, title and media id. It sets that listener on activity.binding.shareIcon and returns. Only a listener with a variant other than 0, through the default branch, sends the text, so the user's first tap is spent swapping listeners. The simplest fix that keeps the two-stage shape is for the variant-0 branch to call performClick() on shareIcon right after installing the new listener. That click reaches the variant-1 listener in the same tap. It does not recurse, because the icon no longer holds the variant-0 listener. Later taps go straight to variant 1. The class comment needs rewording so it no longer says sharing takes a second tap.

A test should arm the icon with variant 0, the way StreamingDetailObserver probably does. It should click once and assert that the next started activity is ACTION_SEND. The EXTRA_TEXT should contain the stream title and its streaming path.